On the communication settings screen, the SSID and password fields sometimes show the wrong network's values. Both the station query and the AP query fill the same fields, and whichever reply arrives last wins. The fields should always reflect the currently selected mode.

The activity fires both getWlanSta and getWlanAp. Each onSuccess parses the reply into a StaInfo and writes its sid and pwd into the UI. There is an isApset field that probably tracks whether AP mode is selected, but neither callback checks it. So the result depends on which network reply comes back second: a late AP reply can overwrite station values while the user is in station mode, and the reverse can happen too. Reordering the requests would not help, because reply timing is not under our control.

The simplest fix is for each callback to bail out early when its mode is not the active one: the STA callback returns if isApset is true, and the AP callback returns if it is false. The check runs when the reply arrives, so if the user switches mode between request and response, the stale reply is dropped rather than applied. I still need to confirm that isApset is set before these requests go out. A test should deliver both replies in either order and check that the fields match the selected mode.